The clan command handler uses numbered local variables in its subcommand branches: invite2 in the accept-invite branch, targetName2/targetPlayer2 in kick, targetName3/targetPlayer3 in promote, targetName4/targetPlayer4 in demote. The clan info branch holds a faction in a variable called factionColor. These names say nothing about what they hold and make the switch hard to read and review. Please give these locals descriptive names that reflect their role in each branch. Behaviour, messages and permission checks must stay exactly as they are. This is a readability cleanup only.

The command handler is one long switch. Each subcommand declares its own locals, and somewhere along the way they picked up numeric suffixes to avoid clashing with earlier declarations. The accept branch reads the pending invite into invite2, checks it for null, and uses it to look up the invited clan by getClanName and the inviter by getInviterId. The kick, promote and demote branches each read args[1] into targetNameN and resolve it with Bukkit.getPlayerExact into targetPlayerN, with N running 2, 3 and 4. The info branch stores the result of getFaction() in factionColor, although it is a Levels.Faction and not a color. The color comes later, from getFactionColor.

The problem is naming, not logic. A reader seeing targetPlayer3 has to scroll up to learn it is the promotion target. factionColor actively misleads, because it sits right next to a real ChatColor variable and a call that turns the faction into a color. The numeric suffixes also imply a link between branches that does not exist.

I am renaming by role. invite2 becomes pendingInvite. The kick pair becomes kickTargetName and kickTarget, the promote pair promoteTargetName and promoteTarget, and the demote pair demoteTargetName and demoteTarget. factionColor becomes clanFaction. I could wrap each case body in braces to scope its locals and reuse one plain name like target everywhere, which the switch layout invites. But that changes more structure than needed, and reusing one name across branches keeps the same ambiguity. Role-specific names are unique inside the shared switch scope, so nothing collides. I am also not pulling the kick, promote and demote lookups into a helper. Their follow-up logic differs: kick refuses self-targeting and can break on a failed removal. Merging them is a separate change.

Every use has to be updated together: the null checks, the error messages that echo the typed name, the self-kick comparison, the arePlayersInSameClan calls, the removeMemberFromClan, addOfficerToClan and removeOfficerFromClan calls, and the getName/sendMessage calls on the target. Any I miss fails to compile, so the compiler catches omissions. The new names must not collide with anything else already declared in the switch. I will check that pendingInvite and kickTarget in particular are not already in use elsewhere in the method. Leaving the String faction variable next to clanFaction is fine, because they differ in type and purpose.

Edge cases stay untouched. In kick, the clan name is still read from the sender after removal, so the message still names the clan. The stale-invite removal when the invited clan no longer exists also stays in place. Related helpers elsewhere in the project are getting the same treatment. This file needs nothing beyond the renames.

Testing should confirm that nothing changed. Accepting an invite still joins the clan and notifies an online inviter. Accepting with no invite still reports no active invites. Kicking yourself is still refused. Kick, promote and demote against an offline name still print the not-found message with that exact name. The clan info output still shows the faction in its faction color.